On the checkout payment-and-delivery screen, results emitted by the delivery view model go to a generic delivery-result observer. These events concern choosing a pickup location. They should be handled by something dedicated to pickup locations, so the checkout reacts correctly when the user picks one.

In the fragment's view setup, each view model's event stream is wired with observeUpdates on viewLifecycleOwner: dismiss and navigation events from checkoutViewModel, address results from addressViewModel, and delivery events from deliveryViewModel via DeliveryResultObserver(this). The delivery events are really about pickup-location selection. Related code is moving to pickup-specific types too: the compose content becomes a PickupAddressSelector, and the shipping section takes a CartShippingViewModel. So the delivery subscription should route to a PickupLocationHandler built with the fragment. I keep the same observeUpdates call and the same viewLifecycleOwner, so events are still received only while the view is alive. I only swap the observer rather than reworking the flow collection further down.

Unlike AddressResultObserver and DismissEventObserver, the new handler takes no extra integer argument. I need to check that its constructor and the event type it accepts match what deliveryViewModel.events emits. DeliveryResultObserver may then become unused. A test should confirm that a pickup-location event reaches the fragment and updates the checkout state, and that nothing is delivered after the view is destroyed.